When loading the map's nearby locations fails, the screen only closes the progress dialog and shows nothing, so users get an empty map with no explanation. A failed load should tell the user about it. Also, the call button in a marker's info window shows the info icon in its normal state. It should show the call icon.

In CleanFill, the onFailure callback of the map data request calls resetStaticField and dismisses progressDialog, then returns silently. The user ends up on a bare map with no hint that the server call failed. I want to show messageDialog with "Bad response from server" at that point. The callback can arrive after the fragment is detached, so I guard the call with a getActivity() != null check rather than risk a crash. DisposalHome and SupplyHome have the same failure path, so they get the same treatment. Those two also start clearing hashMapEvent alongside googleMap.clear(). CleanFill's reload path still needs a look to see whether it needs the same.

Separately, infoButtonListenerCall is built with R.drawable.info as its first drawable and call_marker as its second. The call button therefore shows the wrong icon before it is pressed. I set both to call_marker, and repeat that in the sibling screens. A test should check two things: a failed request shows the message only while the fragment is attached, and the call button renders the call icon.